The house package detail screen breaks when the server cannot send a package's detail. This happens when the server is unreachable or answers with an error. The screen should still open, showing the package name as its title and an empty coverage list. It should not crash, and it should not show coverages left over from a package viewed earlier.

Right now the detail screen fetches a HousePackageDetail and stores response.body() in Session.ViewHousePackagesDetail. If the server answers with an error status, the body is null. Rendering then loops over Session.ViewHousePackagesDetail.coverages and throws. If the call throws an IOException, the catch only prints the stack trace and leaves the earlier value in the session. So an unreachable server shows the coverages of whichever package was opened last. The existing comment already warns about both outcomes. I could guard only the rendering, but that would not fix the stale data from the IOException path. I want both changes. The catch block clears the session field to null. Rendering sets the title from Session.ViewDetailProductName first and then returns early when the detail is null, before touching blockPackageDetail.

The test needs to cover both failure kinds. One is a refused connection to port 1 on the loopback address. The other is a local HttpServer that answers 503 with no body. Before either, it opens another package successfully, so the stale case is real. For each failure it points LocalServerInterceptor.SERVER_PROPERTY at the failing address and opens the first package. It then checks that the title is "House Basic" and that the coverage block has no children. Afterward it restores the property to the normal server URL and stops the failing server.